Showing a rewarded video can tell the game it finished more than once for a single ad, and later shows reuse a bid token that can load only one ad. The game should get exactly one result per show, and every show should really load a new ad. Separately, a return-value bridge call whose value field is empty, such as "x;platform;", currently crashes instead of answering.

Today MintegralSDK calls NativeMgr.videoComplete(true) in onVideoComplete, and its own comment says onAdClose reports again for the same ad. It also keeps mBidToken after loadFromBid, so later shows reuse one token. The existing test only waits until lastJs() equals the adsComplete call, so an extra report passes unnoticed. I clear js before the show, wait until anything arrives, and assert the list holds exactly that one adsComplete line. A second show must also produce a result, and it must be the same line. That only works if the token is cleared once a load uses it, so the next show bids again. Alongside that, load and show failures and a missing handler should report false, so the game is not left waiting. Those paths still need their own check.

fromJsCallReturn uses params.split(";"), and that drops trailing empty strings. So "x;platform;" yields two fields, and strArr[2] throws. Splitting with a limit of -1 keeps the empty value. The test should pin this by calling platform with an empty value and still expecting "solmera_om".